Several settings screens keep a separate "record" copy of the config bean passed in through the "data" extra, so that reset can restore what was there before editing. Each screen does this with its own private copy helper, and the helpers have drifted apart: some guard against null and some do not, and each picks its class loader differently. I want one shared deep-copy behaviour that all these screens use, so reset works the same way everywhere.

Today each activity copies its bean itself. BoarsUnitParmersActivity has copyOf, BoarsWorkModleActivity and FanV3Activity have copyConfig, HeatbeltV3Activity has copyBean, SetAlarmV3Activity has copyAlarmConfig, and CollingV3Activity has a generic copyOf. Every one writes the bean into an obtained Parcel, rewinds it, reads it back with readParcelable and recycles the Parcel in a finally block. They differ in small ways. Most return null early, but copyAlarmConfig and CollingV3's copyOf have no null check. The class loader comes from the DTO class in some helpers, from the activity's getClassLoader() in CollingV3, and from bean.getClass() in the heat-belt one. Keeping six copies of the same few lines is how those differences crept in.

I'll add a single generic Utils.copyParcelable in the common utils and call it from each initUI, then delete the private helpers and any android.os.Parcel and Parcelable imports that go unused. The shared helper has to return null for null input, which the callers probably rely on, for example BoarsWorkModleActivity when it later substitutes a new WorkModeConfigDTO. It also has to pick a class loader that works from the common module, most likely the source object's own class loader, taken only after the null check. Some files add the Utils import and some do not. I still need to check that HeatbeltV3Activity and SetAlarmV3Activity already import this Utils and not some other one. A test should pin down three things: the copy is a distinct instance with equal field values, editing the original leaves the copy untouched, and null in gives null out.